The thumbnail code uses names that say nothing about what it does. The background task that pulls a frame from a video and saves it as a thumbnail is called MyBobAsynctack, and the extracted frame is held in a variable called bob. A similar task in the batch details adapter has the same meaningless name. Anyone reading or debugging thumbnail loading has to decode these names first. They should describe their purpose, with behaviour unchanged.

VideoThumbnail starts a MyBobAsynctack for each URL, both when a URL is first requested and in start(), which loops over urlList. In doInBackground the task returns the cached path under rootPath if the file already exists. Otherwise it opens an FFmpegMediaMetadataRetriever, sets the data source, and takes the sync frame closest to 4000 microseconds into the video. The Bitmap lands in a local called bob. The retriever is released in a finally block. A null frame yields "", and any other frame goes to saveBitmap. The name of the class and the name of the local say nothing of this, and the comment in the finally block repeats "bob", so it carries the same confusion. This is purely a naming problem, so I will rename the class to ThumbnailTask, the local to frame, and update the comment to match.

The inner class is package-visible, so I need to check that nothing outside this file refers to VideoThumbnail.MyBobAsynctack. Within the file, both construction sites and the constructor have to change together. The adapter's own frame-extraction task has the same name but is a separate class with a different signature, taking an ImageView and a path and returning a Bitmap. I will rename it too, to VideoFrameTask, so the two stop sharing a confusing name. Tests need no new behaviour. An existing check should still show that the first call returns "" and that a repeat call does not start a second task.